The PPP test method on the service and its interface is named `PPPTest`, with a leading capital, unlike Java method conventions and the other methods around it. Rename it to lower camel case, `pppTest`, so the API reads consistently, and keep the controller working with it.

Right now `PPPTest` in `PPPSetService` calls `SysConstant.nativeM300Pro.setStatus("ppp-test", "")`, stores the result in a local boolean `b`, and returns it. The only problem is the name. It starts with an uppercase letter, so it looks like a type or constructor, not a method. The sibling methods such as `getPPPStatus` and `setPPPsetInfo` start lowercase. I'm renaming it to `pppTest` rather than something like `testPPP` so that call sites change as little as possible. While I'm there, I'll return the `setStatus` result directly, since the local variable adds nothing. Behaviour stays the same: same key, same empty second argument, and it still bypasses the `conn` connector.

The rename has to be made in `IPPPSetService` and in the caller in `PPPsetController.ppptest`, or the build breaks. The comment on the `conn` field that names the method needs updating too. Anything else that calls `PPPTest`, such as mocks, tests or reflection-based wiring, probably needs a search. A test should check that `pppTest` returns exactly what `setStatus("ppp-test", "")` returns.